The WeChat SDK bridge code is hard to read because of unclear names and needless noise. Examples are `orifileSizeKB` and `outPutPathFile` in the image-share compression path, a fully qualified `android.os.Build` next to an existing unqualified `Build`, and a throwaway local in the installed-check handler. The sibling protocol and entry-activity classes have similar problems. I want these cleaned up so the share path reads clearly, with no change in behaviour: the same size threshold, compression output path, failure message and return values.

In the share-image flow, the code reads the photo file's length in KB and picks a `maxSize`. That is 400 when `SDK_INT` is above Q and 25 * 1024 otherwise, and it can be overridden by `maxPhotoSize` in `extra`. If the file is larger than the limit, the code compresses it into `compress_output.jpg` under the external cache dir. When compression fails it calls `SendShareFailed("Compress Failed.")`. Otherwise it points `imagePath` at the new file. The logic is fine. The problem is the names: `orifileSizeKB` and `outPutPathFile` are awkward, and the second one describes a path, not a file. Further down, the `WXImageObject` branch writes `android.os.Build.VERSION` in full, while the earlier check uses the plain `Build`. That suggests `Build` is already imported and the long form is just inconsistent.

I'm keeping this a pure rename and simplification. I'll rename to `originalFileSizeKB` and `outputPath`, use the short `Build` form in the second check, and have `Receive_IsWXAppInstalled` return `Ret_IsWXAppInstalledRet(isWXAppInstalled())` directly. I won't restructure the compression logic or pull the threshold into a constant. That would mix cleanup with behaviour risk, and the `maxPhotoSize` cast via `double` should stay exactly as it is.

The same pass covers the protocol base class. There, `processMessage`/`processMessageCall` take a parameter named `message` that is really a name, and `Send_OnAuthFail`'s `bIsInstall` is actually written to the `isSuccess` property. The entry activity compares `getType()` against literal 1 and 2, which I'll replace with the `ConstantsAPI` command constants. There is no behavioural edge case. The only thing to check is that the code compiles and that a share above and below the threshold behaves as before, with the compressed path still substituted.